The call-log update helper on MeetCallSession carries an unclear "2" suffix, even though there is no second variant beside it. The name misleads readers and sits apart from its own log message and its sibling updateCallLogWithNote. Give it a plain name and keep the behaviour unchanged.

MeetCallSession.updateCallLog2 does nothing, and never calls the callback, when the call or its log is missing or the new status is null. Otherwise it updates the log. Its log line already reads "updateCallLog", and the Javadoc of updateCallLogWithNote points back to it by the suffixed name. The suffix is unclear and adds nothing, so I am renaming the method to updateCallLog. This is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller I know of can be updated in the same pass and a second name would only bring the confusion back.

The callers are in MeetCallSession itself (hangup, onRosterLeft, the timer), in CallManager (RINGING, FAILED, CONNECTING, DECLINED), and in AudioJoinCallback (CONNECTED when a meet id exists, FAILED on auto-join failure). The Javadoc reference in updateCallLogWithNote changes too. I still need a project-wide search to check for other callers, including tests. No behaviour changes, so a successful compile is the main check. Existing tests of state transitions should pass unchanged.